Several job test helpers each carry their own private copy of the same reflection code for reading a client class's private static field. Several also each join a static String[] of message lines in their own way. QuestLogJobTest has one such copy, and it also borrows the message-box reader from TaskJobTest. The tests should share one way to read a private static and to join its lines. Then the copies stop drifting apart, and the tests stop depending on one another.

Today QuestLogJobTest has a private statics(Class, String) that calls getDeclaredField, setAccessible and get(null), and wraps any ReflectiveOperationException in an AssertionError. It uses this only to fetch UserMenu2's visibleItems. Players has the same method as staticField, SystemMenu has it as staticField, and GuildSteps has it as field. Each also joins line arrays slightly differently: Players skips nulls with no separator, SystemMenu's mapLines ends each line with '\n', and GuildSteps adds '|'. The quest test also reads the abandonment message through TaskJobTest.message(), so one test class reaches into another's helpers.

I plan to put one public getStatic into Client, next to the other reflection helpers like Client.get. I also add a lines(class, name, sep) that skips null entries and puts sep after each line. This gives one shape that reproduces each caller's format. The difference: the old UiPanel joins appended null entries, and the new one drops them, which should be harmless for text matching. In this file, the visibleItems read goes to Client.getStatic, the local helper and the java.lang.reflect.Field import go away, and the message assertion moves to NpcWindows.message(), which probably needs a look to confirm it reads UiPanel's msgLines the way TaskJobTest's did. The quest test should still pin down that abandoning shows "任务已放弃", that the skill count drops to 0, and that the server drops quest 2.